The logging utility and the ad overlay controller API have been reorganised elsewhere in the project, and this bridge class (lifeInheritanceHeader) no longer compiles. It still imports the old logger package and calls controller methods that no longer exist under their old names. Update it to build against the current logging class and controller API while keeping behaviour exactly as it is: same log calls, same thread hopping to the UI thread, and the same 1-based to 0-based row and column conversion. This class is the entry point callers use to query, place, show and refresh ads, so a build break here blocks everything.

Right now lifeInheritanceHeader is a set of static entry points over a shared `controller`. atCommon asks whether there is an ad at a cell, logs the answer and returns it. iniLev and memberwiseDatagram place or show an ad at a cell. projFunctionSus places an ad with layout parameters, and restrictionRecursiveFie refreshes for the current activity. Each one that touches the UI checks `Looper.myLooper()` against the main looper. Off the main thread it posts one of the task runnables through `activity.runOnUiThread`; on the main thread it calls the controller directly. Every method logs through `Logger.info` from `renriVex.mouRobuEsc.util.logging`.

The break comes from two renames that land together. The logger now lives at `renriVex.mouRobuEsc.kliuvcx.logging.DebugLogger` and keeps the same `info`, `warn` and `error` shape. Sibling classes such as BestCandidateFinder, EntryRefresher and AnalyticsTracker move to it the same way. The controller's methods also have new names. `hasAdAt` becomes `isAdBlocked`, `placeAdAt` becomes `loadAvailable`, and both `showAdAt` overloads become `requestAdDefault`. `placeAdWithLayout` becomes `placeOverlay`, and `refreshAds` becomes `attachToActivity`. The parameter lists look unchanged, so every call keeps the same arguments.

I'll do this as a mechanical rename, not a wrapper or compatibility shim around the old names. The other files in this set point to a project-wide move rather than a gradual one: `AdModule` becomes `AdController` and `directiveForwardingAssign` becomes `OrientationManager`. Keeping old aliases would leave two names for the same thing. The encoded log strings and the `(byte) -59` arguments to `StringDecoder` stay exactly as they are. I only swap the class that receives them.

I must not "fix" the index handling while I'm in here. atCommon passes `col - 1, row - 1`, with column first. iniLev, both memberwiseDatagram overloads and projFunctionSus pass `row - 1, col - 1`. That ordering is whatever the controller expects for each call, and a rename is the wrong place to change it. The uuid overload of memberwiseDatagram still passes `uuid`, the no-uuid one still passes `""`, and both keep `false` as the last argument. The main-thread check and the choice of runnable stay the same in every method.

Some things outside the edited lines still need checking. The runnables PlaceAdTask, ShowDialogTask, DeferredCallTask, ActivityRunnable and ActivityLabelTask probably call the same controller methods on the UI thread, so they likely need the same renames. namespaceReco's direct-call branch probably calls the controller too and needs checking. I also want to confirm that `isAdBlocked` answers the same question `hasAdAt` did. atCommon returns its result straight to callers, and an inverted meaning behind the new name would flip every caller's branch.

A test should pin down that atCommon returns exactly what the controller reports for the cell `(col - 1, row - 1)`. On the main thread, each entry point should reach the renamed controller method with the decremented row and column and the expected uuid or empty string. Off the main thread it should post to `runOnUiThread` instead of calling the controller directly. The real proof of the logging change is that the class compiles against `DebugLogger`, with no remaining reference to the old `util.logging` package.